Pulling down to refresh the common list doesn't reload it. Instead it fetches the next page and tacks those rows onto the end, so the list grows rather than starting over. Refresh should bring back the first page and show it in place of what was there.

Right now the refresh listener in CommonListActivity calls presenter.loadNextPage(), the same call that load-more and the first load make. showPage always runs adapter.addAll, so a pull-to-refresh just appends the following page. The presenter also refuses any page at or below currentPage, so I can't ask for page 1 again without first resetting its state. The clean fix is for refresh to go through the presenter's reset path, which zeroes currentPage and loads from the start. Then showPage decides whether to replace or append based on currentpageindex: page 1 goes through adapter.replaceAll, and every other page goes through addAll. I'd rather key on the page index than have the activity remember that it asked for a refresh. This way the very first load also uses replace, which does no harm on an empty list.

The other list activities need the same two edits, and PagedPresenter gets refresh plus a guard against a page that's already in flight. That guard matters here because the first load and a quick pull could otherwise both request page 1. I should check that replaceAll exists on this adapter and notifies properly. A test should pin down a few things. After loading pages 1 and 2, a refresh should leave exactly page 1's items in the list. Load-more after a refresh should append page 2. A second refresh before the first one answers shouldn't fetch page 1 twice.